The clear-cache screen's size label looks wrong: with only 1 MB of images in the image cache, the size should read "1.00M", but it seems to count that folder more than once. Separately, handing a ready-made Bitmap to the image-display helper should show that bitmap, fading in from the placeholder like other images. Both need fixing and a test to keep them fixed.

CacheManager.getTotalCacheSize probably adds the size of the app's cacheDir and then adds the image cache folder, image_manager_disk_cache, again. That folder sits inside cacheDir, so its bytes are counted twice. Any separate total for the image cache should only count folders outside cacheDir, or the folder should be summed once in a single pass. The formatting still needs a look so that exactly 1024 × 1024 bytes prints as "1.00M". The displayImage extension on ImageView probably handles URLs, resource ids or files. A Bitmap either falls through to a path that shows nothing or skips the placeholder and crossfade. It should go through the same Glide request as the other sources so it gets the same transition.

The test puts one 1 MB file under cacheDir/image_manager_disk_cache and asserts the total is "1.00M". It then gives a 40×40 ImageView, with layout params so Glide has a size, a 40×40 ARGB_8888 bitmap. Loading is asynchronous, so the test waits with TestBackend.waitUntil until the view's drawable is a TransitionDrawable whose second layer is a GlideBitmapDrawable. That shows the placeholder fading into the real bitmap. TestBackend.server() is started first, probably because the shared test setup needs it.